The box type on channel rights now exposes `isNpvr` as a property instead of a function. The rights checks in this interface, for live viewing and for replay, still call it as a function, so they no longer compile. They need to use the property, and their behaviour must stay exactly the same.

The two rights loops in `RightsCheckableAndTimeable` skip any holder whose box is an nPVR. When `thisDevice` is set, they also skip holders whose box is not this device. Both loops do this with `holder.box?.isNpvr() == true`. The box API is moving from getters to properties. Other call sites such as `isSTB`, `isRecordingLocal`, `DeviceUtil.isOffline` and `EnvironmentConfig.isLiveApp` are probably getting the same treatment. Because of that, the call form breaks the build here.

I'll change only the accessor and keep the `?.` and `== true` comparison. That way a null box is still not treated as nPVR and is not skipped by that clause. Making `isNpvr` non-nullable or removing the safe call would change behaviour for holders without a box. The `DeviceUtil.isThisDevice(holder.box)` condition and the blackout and rights checks stay as they are. A test should pin down that an nPVR box is skipped in both the live and the replay checks, and that a null box is not skipped by the nPVR test.